The SHA-256 compression routine in Sha256Digest2 is hard to check against the standard. Its eight working variables share the h0…h7 naming of the hash words they are copied from, while the specification calls them a through h. Several comments also point to specific line numbers that are already wrong or will break with any edit. I want the round logic to read like the specification and the comments to describe their targets by position, so reviewers can verify the code. The digest output must stay exactly the same.

The compression step copies the eight intermediate hash fields, hash0 through hash7, into locals named h0 through h7. It runs 64 rounds that rotate and mix them with the message schedule and round constants, then adds them back into the fields mod 2^32. The arithmetic is fine for this task. The problem is that the locals look almost the same as the fields they come from. In the feed-forward, a line like this.hash4 + h4 reads as if a field were added to itself. The specification and most reference code call these working variables a, b, c, d, e, f, g, h. Anyone comparing the rounds to the standard has to translate h4 to e and h0 to a in their head, and Ch, Maj and the two Sigma functions are exactly where that translation slips.

The second problem is the comments. One in the schedule loop says the extra high bits are cut "by the mask on line 39". Another in the round says "Lines 68 and 69" mask the new h4 and h0. A third says h4 takes the old h3 "before line 69 overwrites h3". Those numbers only hold for one layout of the file. They go stale with any added or removed line, which would include this rename if I touched nearby text. The schedule comment refers to the masked sum that follows it, so "below" is accurate. The round comments can say what they mean: the new e and a are masked at the end of the round, and e takes the old d before the following statement overwrites d.

I'm choosing a straight rename to a through h over longer names like workE or state4. Single letters match the specification one-to-one, and the formulas then read like the textbook ones: Ch is e & f ^ ~e & g, Maj is a & b ^ a & c ^ b & c. Restructuring into arrays or helper methods would be a larger change and could alter behaviour. Here I want text only. Every expression, operator and ordering stays as it is. That includes the shift-or rotations, the placement of & mask32 inside the sigma groupings, and the order of assignments in the rotation step.

The main hazard is name collisions. One local will now be called h, and the fields are hash0…hash7, always written with this., so they don't clash. I still need to check that nothing else in the method already uses a through h, and the loop counters t and j are unaffected. The sigma0, sigma1 and sigma2 locals in the round loop are scoped to that loop body, separate from the schedule loop's sigma0 and sigma1, and they stay as they are. In the rotation step I have to keep the exact sequence. h gets g, g gets f, f gets e, then e becomes d + t1 masked. Then d gets c, c gets b, b gets a, and a becomes t1 + t2 masked. Reordering any of these during the rename would silently change the digest.

No other file needs to change. The fields, constructor and public surface keep their names. The rename is confined to locals inside one method.

A test should pin the output. Hash the standard SHA-256 test vectors, such as the empty message, "abc", and the two-block 448-bit message, and compare them to the published digests. A long input spanning many blocks would also exercise the feed-forward repeatedly. If these match both before and after the rename, the change is purely cosmetic, which is the whole point.